The ObjectFactory class is hard to read in its current order. The public accessors for the SAP data, help values fields and the four descriptor sets sit between the field declarations and the reading of descriptors.txt. The three private static helpers for help value lines are at the far end, after the method that uses them. Please regroup the class so the private reading logic sits together and the public accessors form one block after it. Nothing may change in behaviour, signatures or visibility. This is only about making the file easier to review and maintain.

Right now ObjectFactory declares its fields, ending with matchCodesDescriptors, and then goes straight into the six public getters. getSapData and getHelpvaluesFields return their fields directly. getCheckTableDescriptors, getConversionExitDescriptors, getFixedValuesDescriptors and getMatchCodesDescriptors each call readDescriptors first and then return their field. After the getters comes the documented readDescriptors method, which ends by assigning checkTableDescriptors. Much further down is the method that fills target collections from help value lines, calling newItem and helpvalue. Only after that do describeCollections, helpvalue and newItem appear, at the very end of that region.

Nothing is broken. The problem is how the file reads. A reader meets the lazy getters before the method they depend on. The small helpers that the help value loading relies on are far from the rest of the private machinery, placed after their caller. I want the private reading logic grouped together: readDescriptors, then the three helpers, then the public accessors as one contiguous block, then the rest of the class as it stands.

I considered moving describeCollections, helpvalue and newItem into a separate helper class, which their static nature might suggest. That would widen their visibility. describeCollections also writes codeLength, descriptionLength, codeTexts, conversionExit and initialized directly on SpecificCollection, so a new home would need those fields to stay reachable from it. That is a design decision, not tidying. Keeping them private static inside ObjectFactory and only relocating them keeps every signature, modifier and access path exactly as it is. I also considered moving only the getters. That would still leave the helpers stranded after their caller, so both groups move.

The risk is purely mechanical. Java doesn't care about method order, and only methods move, not fields or initializers, so static and instance initialization order stay untouched. What I must check is that each body is carried over verbatim. describeCollections has to keep its recursion: while depth is below childPositions.length it walks every item, takes the child at childPositions[depth], skips null children and recurses with depth + 1. Otherwise it copies the field's lengths and code texts plus the exit onto the collection and sets initialized to true. helpvalue must still return "" when the layout has no entry for the field. newItem must still wrap any reflective failure in a GenericCollectionException carrying the class name and the cause. I also have to keep the javadoc on each helper and the lazy readDescriptors call in the four descriptor getters.

No callers need to change. The public getters keep their names and return types, and the helpers remain private to the class. I'll still search the project for any reflective lookup of these methods by name, but ordering wouldn't affect that either. Otherwise the change is self-contained in this one class.

For verification, the class must compile and the existing tests must pass unchanged. If there is no coverage yet, a small test should pin down the behaviour the move must preserve. The descriptor getters should still trigger the lazy read of descriptors.txt and return populated objects. Loading help values should still give the target collections, including nested children reached through child positions, the expected code length, description length, code texts and conversion exit, with initialized set. A line missing a layout field should still yield an empty code or description rather than an exception.